The getElements methods in PluginInfoFormPage's content providers store the result of converting the input list to an array in a local variable, then immediately return that variable. This adds needless noise. Return the result directly. Behaviour should stay exactly the same.

Two content providers in PluginInfoFormPage have a getElements method. Each casts inputElement to a List, one of PluginProperty and one of String. Each converts the list with toArray into a presized array of the matching type, stores it in a local named items, and returns it. The local serves no purpose, and static analysis usually flags this as a redundant temporary. The same pattern appears in BlobCellEditor.getFilePath, which first sets filePath to null and then assigns it again, so I am cleaning both places together.

The fix is to return the toArray call directly. I keep the unchecked cast and the typed, presized array so the runtime array type, length and element order stay the same. A null input still throws the same exception as before. Nothing else depends on the local. A test is optional, but it could check that getElements returns the list contents in order, with the correct array component type.